After a user agrees in the privacy alert on the one-key login screen, the action that was blocked earlier keeps coming back. It replays on later agreements and even after the login UI is built again, because the stored action is never dropped. Separately, the black tint on the back-button drawable can leak into other places that use the same drawable resource. The stale replay should stop, and the tint should affect only this screen.

In OneKeyLoginUi, `pendingAction` holds the most recent click that was blocked while consent was missing. The privacy alert's agree callback runs `pendingAction?.invoke()` but never clears the field. `create` does not reset it either. So a second agreement, or a fresh overlay built for a new Activity, can rerun an old action. I will set `pendingAction = null` at the start of `create`. In the callback I will copy the action into a local, clear the field, and only then invoke it. Clearing before invoking matters: if the action itself leads to another blocked click that stores a new action, that new one is not wiped right after. I will also update the KDoc, which currently says the action is never cleared.

For the background, the current code calls `DrawableCompat.wrap(this)` inside `apply`, tints that wrapper, and throws it away. The value assigned to `background` is the original drawable, so the tint is probably never applied to what gets used. I will switch to `let`, call `mutate()` so the drawable's constant state is not shared, wrap it, tint it black, and return the wrapper. Tests should check that agreeing twice runs the action only once, and that building a new overlay drops an action stored earlier.